In the plan bottom dialog, the amount-edit callback names its argument `nickName`, though the value is a money amount written into `mlist`'s `money` field. The name misleads anyone reading or changing this handler. It should say what the value is, and the new-sign dialog has the same issue.

The dialog opens a `ChangeEditIntDialog` titled "金额" for an amount. In `onNickEdited`, it puts the returned string into the tapped `TextView` and into `mlist.get(positions).money`, then rebuilds the adapter from `mlist`. The parameter is called `nickName` probably because the listener interface was first written for nickname editing. The value here is an amount, though, so the name says the wrong thing. I'm renaming only the local parameter to `money`. Renaming `OnNickEditListener` or `onNickEdited` would mean changing the shared dialog and every caller, and that is a larger change than this one needs.

`NewSignBottomDialog` has the identical handler, so I'm giving it the same rename to keep the two consistent. Behaviour does not change: the same string is still written to the view and the list. The existing comment about `positions` indexing `mlist` still holds. No new test is needed. A test that edits an amount and checks both the text and `mlist` should keep passing.